The background media plugin reports the wrong player state to the page. `currentTime` comes back in milliseconds, but `playTrack` takes seconds, so a saved position sent back to resume playback jumps far ahead. `isPaused` is true while the player is buffering and false when the user has actually paused. After the activity is destroyed and recreated, playback controls stop working. A status reply from the page that arrives before the player is ready can crash the app. Reported times should be in seconds, pause state should be accurate, and recreation and early replies should be handled without failing.

Both `getPlayerStatus` and the `onStop` stop-and-report step read the position from the controller's `z0()` call and send it to the page as it is. The page then hands that number back to `playTrack` as `currentTime`, which is taken as seconds. Judging by the tests, the position comes back in milliseconds, so a page at seven seconds is told 7000 and resumes far past the end. Dividing by 1000 in both places makes the round trip consistent. The integer division truncates, so 7999 ms reports as 7. That is acceptable for resuming, and it is what the page already passes in.

`isPaused` is computed in both places as `getPlaybackState() == 2`. State 2 is buffering, not paused, so a track that is loading shows as paused and a player the user paused while ready shows as playing. The real signal is the play-when-ready flag. I want `!getPlayWhenReady()` in both the status reply and `onStop`. In `onStop` it still has to be read before the player is stopped, like the position, because stopping can reset both values.

`onCreate` only builds a controller when `mediaController` is null. `onDestroy` stops and releases the controller but leaves the field pointing at the released instance. A recreated activity therefore skips the connection and keeps issuing commands to a dead controller. I considered dropping the null check in `onCreate`. That would leak a live controller whenever `onCreate` runs without a matching destroy, so instead I clear the field in `onDestroy` right after `release()`. The existing guard then means one controller per create/destroy cycle. I still need to check whether an outstanding `buildAsync` future from the old activity can complete after destroy and assign a controller into the field.

Clearing the field makes the gap before connection more common, since every recreation now has a window where the field is null. `handlePlayerStatus` only catches `JSONException`. The uninitialized-property path that each controller access uses throws a runtime exception, so a page reply landing in that window probably escapes and crashes. I am broadening the catch to `Exception` so it is logged and `wasPlaying` keeps its old value, the same outcome as a parse failure. The cost is that unrelated runtime errors in that block are also swallowed. That block is small and only resumes playback, so I accept it. I am updating the doc comment to say so.

The comments on `onCreate` and `onDestroy` currently promise that a recreated activity reuses the controller. They need rewriting to say that `onDestroy` clears the field and the next `onCreate` connects a new one. The handling of absent, "null" or empty replies stays as it is.

Tests should pin down the following:
- Positions are reported in seconds: after `playTrack` with `currentTime` 3 and two seconds of playback, the status should say 5.
- The `updatePlayerStatus` script sent from `onStop` carries seconds and the correct `isPaused`.
- `isPaused` follows play/pause rather than buffering.
- A destroyed and recreated activity connects to the playback service again and can still play.